Incoming SMS and MMS do not reliably end up in the app's own conversations. The receive path has nowhere to hand a message so that it is stored in the matching app thread, with that thread created when it does not exist yet. Each received message should land in the right thread, tied to the right contact and placed in order, so conversations and notifications show it.

Separately, code that only has a provider thread id needs a way to find who the thread is with, as the app's contact id in text form.

`ContentProviderSync` can look up entries and copy windows of provider SMS with `loadMessageWindow`, but it has no single call that stores one received message. The SMS insert coroutine and the MMS listener need one. I will add `saveMessage`, which takes a provider thread id and a sender address. It first looks for an existing app thread through `dao.findLatestEntry(threadId)`. Only if there is none does it call `getOrCreateThreadId` with the sender. If even that gives nothing, it returns without writing. For the contact id it prefers `dao.getContact(sender)` and falls back to the passed `senderId` through `toIntOrNull`. A non-numeric id therefore leaves the contact null instead of throwing. The message is written with `insertBatch` as an unread "RECEIVED" / "SUCCESS" row. The returned row id, narrowed to Int, is then passed to `setOrder` so the thread's ordering picks it up.

I will also add a companion `getSenderId`, which opens the dao itself from `MessageDatabase` so callers without an instance can use it. It returns the first member's id of the latest app thread, or null. The insert coroutine now holds a nullable address and body, while the sender parameter here is non-null, so that call site still needs a look. Tests should cover: reuse of an existing thread versus creation of a new one; contact lookup winning over `senderId`; a bad `senderId` giving a null contact; nothing being written when no thread can be found; and `setOrder` receiving the new row.